The resume counter in ResumeTracker is stored under the session's `id`. Everything else in local storage is now keyed by the session's app id. The counter should use the same app-scoped key so its value stays consistent with the other stored data and continues across sessions of the same app.

`incrementResumeCounter` reads `LocalDataKey.RESUME_COUNTER` from `LocalDataStore` under `sessionState.id`, treats a missing value as 0, stores count plus one under the same key and returns the old count. Elsewhere, the visitor values in SessionBuilder, the stored user id and the values loaded at session start are all keyed by `sessionState.appId`. The counter is the odd one out. If `id` is per-session, the counter would probably restart from 0 for every new session instead of accumulating per app.

The fix is to switch both the read and the write to `appId`, and they must stay on the same key. I am not adding a migration. Counts already stored under the old `id` key will be ignored, so the first call after the switch returns 0. That reset is probably acceptable, but it is worth confirming. A test should check that repeated calls for the same app return 0, 1, 2 even across different session instances, and that two app ids keep separate counts.